The refund screen shows and acts on the wrong order: it loads whatever matches the music player's last-played index, not the order it was opened for. A successful refund can also crash it. It should always load and refund its own order.

Right now `onVisible` in `RefundFragment` asks `MusicService` for `getLastPlayedIndex()`. If that is not -1, it overwrites `orderInfoId` with it before calling `loadOrder`. So the order shown and refunded depends on playback history, which has nothing to do with orders. I will drop that lookup and gate on `orderInfoId` itself. When it is -1, the fragment skips the load, as it does now. I still need to check that `orderInfoId` is really filled from the fragment's arguments before `onVisible` runs. That is probably done from the bundle.

The second problem is in `OrderStatusPresenter`. Its `handleStatusResult` casts the view to `OrderStatusContract.View2` to call `showSuccess`. A fragment that only implements `View` would throw on a 200 reply, so the fragment has to implement `View2`. A test should check two things. First, a refund screen opened with a given id loads that id whatever was last played. Second, a successful status reply reaches `showSuccess` without a cast failure.